Deleting a photo from the photo grid is unreliable. If the network call fails, the "Loading" progress dialog stays on screen and the user gets no message. When the server confirms the delete, the app can remove the wrong photo or crash if the list changed while the request was in flight. The API call also uses plain http instead of https.

Image_Delete shows a ProgressDialog, builds a Retrofit client against the http base URL and sends the delete. On a successful status, onResponse calls ImageList.remove(ImageList.get(position)). That looks up the index only when the response arrives. If the list has shifted by then, perhaps from a second delete, it either removes a different Photosub or throws an index error. onFailure is empty, so the dialog is never dismissed and the user is told nothing.

I'll read the Photosub once at the start of Image_Delete, hold it in a final local, and remove that object in the callback. I prefer removing by object over removing by index, because removing by object does nothing if the item is already gone instead of hitting a neighbour. Recomputing the index in the callback would hit the same race. In onFailure I'll dismiss the dialog and show the same "There is some problem.please try again" toast that the fragment uses. I'll also switch the base URL to https. Other Retrofit builders in the project probably still use http, so I need to check them. A test should start two deletes quickly, confirm each removes its own photo, and confirm that a failed request closes the dialog.